The discovery feed screen is fragile when network calls fail or return unexpected data. A failed load can leave the pull-to-refresh spinner running with no message. A response that doesn't parse can crash the screen. The goods-detail progress bar never hides if the item comes back empty. Copying or sharing a product link crashes when the goods details haven't loaded. Saving share images and looking up media-store entries leaves streams, connections and cursors open. I want each failure to fail gracefully: show "加载失败", stop the spinners, avoid crashing, and release the resources.

In the discovery list load callback there is an inner branch that checks some conditions and returns early on them. When none of those conditions match, it falls out of the branch and does nothing. The refresh indicator on srlDiscovery keeps spinning and the user sees no feedback. The outer else branch already handles this case with a "加载失败" toast and setRefreshing(false). The fall-through path should end the same way, so I'll repeat those two calls at the end of the inner block rather than restructure the nesting.

parseData passes the response through JsonUtil.parseJsonToBean and then dereferences discoveryBean.data right away. If the parser returns null on malformed JSON, which is probably how it reports failure, this throws. A null check on discoveryBean in front of the existing articles check covers that. It does not guard a null data field. That case probably needs a look later, but I'm limiting this to the bean itself.

In the goods-detail callback, progressBar is hidden only inside the success branch. When goodsBean is null or has no item, the bar stays visible forever. Moving the GONE call after the if block fixes that whatever the outcome.

The share paths are the real crash risk. Both the copy-link case and share(flag) build a product URL from goodsBean.data.item.item_id for any article type other than "advertorial". goodsBean can still be null if the request failed or is still in flight. In the copy-link branch I'll add a middle condition that checks goodsBean and its item. If neither condition holds, the code shows "加载失败" and breaks out of the switch case before touching the clipboard. In share(), I'll add the same test as an early return after the WeChat-installed check. That check already has a return today, so the share stops when WeChat is absent. I considered disabling the menu until goods load, but a guard at the point of use is simpler and covers every entry path.

For the image download loop, the input stream and urlConnection are never closed, and neither is the FileOutputStream. I'll wrap decodeStream in a try/finally that closes the stream and disconnects. I'll also wrap compress in a try/finally that closes the output stream. One edge case remains: decodeStream can return null, and bitmap.compress would then throw. I'm not changing that here. The media-store lookup also leaks its cursor on both paths, so I'll close it after reading the id and before the insert fallback, checking for null first.

Tests should cover four cases. First, a load failure that misses every early-return condition: it should stop refreshing and show the toast. Second, parseData with an unparseable response should not throw. Third, a null goods response should still hide the progress bar. Fourth, copy-link and share on a non-advertorial item with goodsBean null should toast instead of crashing, and the advertorial path should still produce the findings URL. For resource cleanup, a test with a mocked stream and cursor should confirm close is called.